The message-centre test, like the other yht-flavoured tests, does its clicking, text lookups and view searches through helpers in the yht test package's Ui class. Newer tests, such as the trade and scan ones, use a shared helper class that other tests already reach for. This leaves two sets of helpers doing the same job. The message-centre test should move its clicks, text finds and WebView lookup onto the shared helpers, while keeping what it checks unchanged.

The test logs in through Ui.Type and Ui.Click, looks for the "要闻" tab and the "系统升级通知" message with Ui.Find, opens the message with Ui.Click, and gets the WebView with Ui.First before it inspects the loaded data. Newer tests use com.syvitix.Views for the same work. So the project now carries two helper sets that overlap, and I want the shared one to be the single path. The yht Ui class keeps Type for now, because nothing shown here offers a typing helper in Views, so the test imports both. The mapping is mechanical: Ui.Click becomes Views.Click, the text form of Ui.Find becomes Views.FindText, and Ui.First with a class becomes Views.Find.

I am doing the swap call by call instead of folding Ui into Views in one move. Ui.Type is still used in every yht-flavoured test, and WebBridgeTest and YhtAccountTest need the same edits. YhtAccountTest also needs its toast and dialog checks moved to Views.Toast and to Views.FindText on Views.ShownDialog. Any other callers of the old Ui lookups need checking before those methods can be dropped.

The risk lies in behaviour. I need to confirm that Views.FindText matches text the way Ui.Find did. The "登 录" label has a run of spaces, so exact matching matters. I also need to confirm that Views.Find returns the first WebView in the same way Ui.First did. The test's assertions stay the same: the message count goes from 2 to 1 once the message is read, the content page is a MsgContentWebView, and the notice shows up again on the notices screen. Those checks are what tell me the swap kept the behaviour.